Null-parameter checks, null-safe equality, int comparison and "uninitialized property" errors are handled by several different in-project helper classes (checks.Intrinsics, Common, CommonUtils, runtime.Intrinsics, and helpers on ScreenFunctions). Their parameter checks take the name first and the value second, which is the reverse of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This makes call sites easy to misread and to get wrong. All of these call sites should use kotlin.jvm.internal.Intrinsics with its usual argument order, and behaviour should not change otherwise.

In ActionHandler, each lambda variant that checks an argument calls the fully qualified checks.Intrinsics.checkNotNullParameter with the name string first, as in ("owner", lifecycleOwner), ("target", timedItem) and ("$this$Canvas", canvas). The same helper class also supplies areEqual for the owner comparison, the font matching and the nav-destination loop. It supplies compare for the font-weight search, and throwUninitializedPropertyAccessException for a missing onTouchEvent. Other classes do the same work through Common, CommonUtils, runtime.Intrinsics (where the method is called throwUninitialized) and ScreenFunctions. There are four or five ways to do one job, and one argument order that nobody coming from Kotlin expects.

The fix is to call kotlin.jvm.internal.Intrinsics everywhere. Its checkNotNullParameter takes the value first and then the parameter name. areEqual and compare take two operands in the same order as before, so at those sites only the qualifier changes. For the uninitialized-property error, the runtime name is throwUninitializedPropertyAccessException, which ActionHandler already uses and AbstractConnection needs to switch to. The obvious alternative is to keep a local helper and only flip its argument order. That still leaves a private copy of something the Kotlin runtime already provides, and call sites already ported to the runtime's order would silently mismatch it. Using the runtime class directly removes that ambiguity. The project already uses kotlinx.coroutines, so the Kotlin runtime is almost certainly on the classpath.

Because the old references in ActionHandler were fully qualified, I can add a single import of kotlin.jvm.internal.Intrinsics and write plain Intrinsics at each site. Before that, I need to confirm the file imports no other class named Intrinsics. In AbstractConnection the runtime.Intrinsics import goes away and the Kotlin one replaces it. In AnalyticsParam and SegmentedRingDrawer, the Common and CommonUtils imports become unused and are dropped. In ConnectAnimatedCardContent, ScreenFunctions is still needed for ConnectingIndicator, so only the check and areEqual calls move. Whether the old helper classes can then be deleted depends on callers in files I am not touching yet, and that still needs a look.

Swapping the arguments is where I have to be careful. When the value is not a String, a wrong order fails to compile, because the second parameter must be a String. When the value is itself a String, as with key and value in AnalyticsParam, or the host, pin and event arguments in AbstractConnection, a reversed call compiles. It would then check the literal, which is never null, and the real check would vanish. I will review every String-typed site by eye. The compare calls on weight need int operands to match the runtime's compare(int, int), and I should confirm the weight field type. The reflowed areEqual condition in the typeface lookup must keep the same operands and short-circuit order, and the assignment to named must still happen in the second operand.

The exception type and message from the Kotlin runtime may differ from what the old helpers produced. Kotlin throws NullPointerException naming the method and parameter. Anything that matches on the old message text would need checking, although I expect nothing does.

Tests should confirm the following behaviour:
- Constructing AnalyticsParam with a null key or value throws, and non-null values pass.
- equals still compares both fields.
- setHost and setPin reject null.
- Reading the host or session UUID before it is set throws UninitializedPropertyAccessException naming the property.
- The touch handler throws the same way when onTouchEvent is unset.
- Font matching returns the same nearest-weight choices as before for a fixed set of fonts.